When a message notification changes, for example after an edit or once the message is read, it should be shown again quietly, with no sound or vibration. The message notification container also has to travel through a Parcel, such as in intent extras, without losing its fields.

MessageNotificationContainer implements StreamParcelable and writes its fields in serializeTo, ending with isGroupChannel and the bundle. It already carries one transient flag, handled, that is never serialized and is always false again after a parcel round trip. It has no way to mark an instance as a refresh of a notification that is already shown, so the code that builds the notification cannot tell a new message, which should alert, from a change. I am adding a second transient flag, updated, that other code can read but only set through setUpdated. It is left out of serializeTo on purpose, like handled, because it describes one posting and is not data that belongs to the push. I am also adding describeContents and writeToParcel. writeToParcel wraps the Parcel in a ParcelSerializer with the class's own class loader and calls serializeTo, so the Parcel and stream formats stay the same and the bundle is read back with a usable loader.

MessageNotificationInfo has to point at the container as its own class rather than a nested type. Its text field actually holds the avatar image url, so I am renaming it to imageUrl while keeping the read and write order the same. A test should check that a Parcel round trip keeps title, url, peerId, msgId and the bundle, and that updated and handled both come back false.